Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That number tells a reader nothing about which platform release it stands for, and lint and style rules generally flag such literals. Every one of these checks should use the named platform version constant instead. Behaviour on every device must stay exactly the same.

In this activity, three places choose how to start an AsyncTask. They call executeOnExecutor with PhoneApplication.executorMian when SDK_INT is at least 11, and otherwise fall back to plain execute(). One is the mAsyncTask built inside a listener, and the others are the GetDataTask runs with "1" and "2". The literal 11 is API level 11, Honeycomb. So I can swap each literal for android.os.Build.VERSION_CODES.HONEYCOMB, and since it is a compile-time constant, the branch taken on every device is unchanged. I keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays small.

The same pattern appears in many other activities: executeOnExecutor guards, the wake-lock guard in AttendanceRemindBoxActivity and OnscreenActivity, and the FLAG_ACTIVITY_CLEAR_TASK guard in SettingActivity. Those need the same replacement so no bare 11 remains. A project-wide search for "SDK_INT >= 11" and ">=11" will catch them. There is nothing new to test, because the behaviour is identical. The check is simply that the build compiles and the tasks still start.